The service-locator factories declare their supertype as the raw Function0<...> interface, with inconsistent colon spacing and needless temporaries or casts around lookups. I want them all written in idiomatic Kotlin function-type form and read uniformly, without changing what any factory builds.

RemoteAdsDataSourceFactory is an object implementing Function0<LogicListRepositoryImpl>, with no space before the colon. Its invoke() resolves OfferwallApiService from AOServiceLocatorContext.serviceLocator with an empty qualifier, stores it in a local apiService, and passes that into a new LogicListRepositoryImpl. The lookup already goes in without a cast, so the locator's get probably returns the requested type. The local adds nothing. The sibling factories have the same Function0 declarations, and several of them add redundant casts.

I'll declare the object as () -> LogicListRepositoryImpl, which is the same type as Function0, and pass the lookup straight into the constructor argument. I'm keeping it an object rather than turning it into a lambda value, because the doc says AdsRepositoryImpl casts to this type. That cast should behave the same since the type is unchanged, but it's still worth a look. Each call still does exactly one lookup and returns a fresh instance. A test should pin both of those down, along with the wiring of the bound OfferwallApiService.